The gallery's in-memory cache class goes by the numbered name MCGalleryCache2, and every caller, including the test base that resets process state, refers to it that way. The name should be the plain MCGalleryCache everywhere, so the code reads cleanly and callers stay consistent.

The cache singleton holds the per-board map of GalleryModel lists, along with the zoom listener and the multi-pic fragment listener. Many places reach it through the name MCGalleryCache2: the import, getInstance(), the nested ImageZoomPageChangeListener and MultiPicFragmentListener interfaces, and the test base's forgetProcessState, which swaps in a fresh HashMap to mimic a new process. The trailing "2" is unclear and carries no meaning for readers. I rename the class itself rather than adding a second class or alias. Two names for one singleton could let callers drift apart, and the test would then reset a map the app is not using.

Every reference has to move together, including imports and the implements clauses in ImageDetailActivity2 and MultiFallWallFragment. I also still need to check the files not yet covered for leftover uses. The behaviour stays the same. The test base should still reset the same singleton's map, so the existing tests that rely on a clean cache are what pin this down.